When the bookmark folder picker is opened to move bookmarks and the user leaves without choosing a folder, the pending move list stays set. The next time the screen opens to pick a folder, a click moves those stale items instead of picking. Leaving without a choice should cancel the pending move.

Right now pendingMoveList is a static field that the caller sets before launch. Only moveBookmarksToFolder clears it, and that runs only when the user actually picks a folder. The ways out of the screen without picking are the system back button and the app bar title click, which just calls finish(). Neither touches the field. Because it is static, it outlives the activity, so a later plain folder-pick launch still sees a non-null list and treats item clicks as a move.

I'll clear the field on those two exits. I'll override onBackPressed, null the field, then call super. In the app_bar_title_parent branch I'll null it before finish(). I could clear it in onDestroy instead, but that is riskier. It would also run on configuration-change recreation in the middle of a move, and the list would be lost while the user is still choosing. Clearing on explicit user exits avoids that. I also need to update the field's doc comment, since it says only moveBookmarksToFolder clears it.

A test should check three things. First, set a move list, press back, relaunch in pick mode, and confirm a click picks a folder. Second, do the same with the title click. Third, confirm a normal pick still moves the items.